The video upload code calls OkGo request methods under unclear names such as params_2 and isMultipart_2. These probably don't match the OkGo API the project builds against, so video and image uploads can't compile. They should use the library's ordinary request calls and keep sending the same multipart form.

Both upload and the static uploadImage build an OkGo.post to uploadUrl and tag the request. They attach the file as "file1" through params_2, add "token" through the plain params, and switch to multipart with isMultipart_2. The mix is odd: params works for the token, but the file and multipart calls use suffixed names whose origin is unclear. I'll move to the standard params(String, File) and isMultipart(boolean) overloads rather than add wrappers or casts. That keeps the request fields, "file1" and "token", and the multipart flag exactly as they are.

The same renaming is needed elsewhere. PictureUploadTask has identical calls. SeekMapActivity and UserSession refer to odd com.lzy.okgo.k types and upRequestBody_2, which should become GetRequest, PostRequest and upRequestBody. A check should confirm the project builds and that an upload still posts file1 and token as multipart.